A maid whose personality is social says nothing when she stands beside another maid. Maids near each other should start chatting on their own, so that sociable personalities actually show up in play. Add a test that pins this behaviour down.

MaidEventDialogueTest covers event-driven lines such as a lucky maid fishing from the treasure table. Nothing pins down the social case, where a maid with a social personality notices another maid nearby and talks. I want that behaviour both added and covered. The test spawns a maid with no owner at the origin and forces her personality with setRolls(28, 0). I infer that 28 rolls the social personality, but that still needs checking against the library. It then spawns a second unowned maid two blocks away and ticks the game 20 times. After that it asserts that the first chat bubble's key is the event.social_chatter.1 line.

Spawning without an owner keeps owner-related topics out of the picture. Only the first bubble is checked, because the maid might say more later. Pinning an exact ".1" key assumes the chosen line is deterministic. I should confirm that the sensor picks the first line, or that it is seeded, before relying on that key. Twenty ticks has to be enough for the sensor to run. The MaidDailyDialogueSensorTest changes are separate, although they also sample repeated talk lines.